The native player view does not build, and muting does not work through the player controller. The class declares some of its fields twice, and its constants block is never closed. It also refers to an API client type and a multi-player dispatcher that the project does not provide. Separately, calling setMuted on PlayerController toggles the on-screen player controls instead of muting. The embed request and the master mute and volume controller are never set up, so consent-gated embed loading and the mute buttons have nothing to act on. The view should compile, mute correctly, and let Kotlin callers read its controller as `player`.

Today the view declares `storedHeight` and `aspectRatioDisabled` twice: once in the public members block and again as private fields further down. Two other private fields, `aspectRatio` and `adPosition`, sit beside them, and I can probably drop those as unused, though I should check with a search first. The companion object that holds the property constants has no closing brace before the class ends, so the class is unbalanced. I'll keep the private declarations, remove the public duplicates, and close the companion object properly.

The imports also point at things the rest of the project does not match. `api.ApiClient` is used where the loader hands over its `apiClient`. The view's `contentLoader` is already typed as `ErrorSink`, so the loader's client is probably that type too. Aliasing `loading.ErrorSink` as `ApiClient` keeps the existing references compiling without rewriting each one. `MultiDispatcher` was only used to fan the main ExoPlayer out to the shorts view and `player2`. A plain `shortsPlayerView?.player = mainrollPlayer` covers the shorts view, which is the part I know is needed. Whether `player2` still needs the player has to be checked separately rather than assumed.

The mute bug is a property-number clash. PlayerController's `setMuted` sends property 9 to the view, and its new `getMuted` reads `getProperty(9)`. In the view, 9 is `PROPERTY_PLAYER_CONTROLS`, so muting currently flips `useController`. The controller's numbering is the contract callers already depend on, so I'll move player controls to 16 and give 9 to a new `PROPERTY_MUTED`. Anything else that sets player controls by number needs a look, because it will now hit mute. In `setProperty`, a null or non-Boolean value unmutes, which follows the existing pattern of defaulting odd values. `getMuted` relies on `getProperty(9)` answering with a Boolean, and I still need to confirm the view's getter handles that case.

For mute to work at all, `analyticsController` has to exist. I'll create a `MasterController` next to the audio controller, point its listener at the event bus, start its volume at 1.0, register it on the bus, and store it in `analyticsController`. `setMuted` then goes through it, and the bus hears about the change. In the same way, `embedRequest` is currently never assigned, even though `loadEmbedWithConsent` goes through it. I'll build it from `loader.embedLoader` right after that loader is created, so both share one `EmbedLoader`.

Some other files need matching changes so the view's calls resolve. NativePlayerLayout needs button accessors, LoadingOverlayView needs progress-bar and control-bar fields, and UpNextView needs label and countdown names plus `reset()`. ControlButton needs `setType`, and CastStatusView needs bus and programme setters. The listener maps become `Map<String, Any>?`, with non-null keys and values, and YouTubeTimeBar gets typed lists and a corrected `sortedWith` argument order. A delegate interface with default no-op callbacks lets hosts override only what they need. Finally, a top-level `NativePlayerView.player` extension exposes `getPlayer()` as a property for Kotlin callers.

A test should check four things. Setting mute on the controller calls `MasterController.setMuted` and leaves `useController` unchanged. Property 16 still toggles the player controls. A null mute value unmutes. `embedRequest` is non-null after the loaders are set up. It should also confirm that, after the ExoPlayer is built, the shorts player view holds the same player instance as `mainrollPlayer`.